On the Dokumenty search tab, a user can fill in only "Přidělené číslo původní zásilky" (the assigned number of the original consignment), tick "Vyhledávat i v obsahu" and leave the content text empty. Today that search does not return the document carrying that number. An empty content field with another field filled in should simply mean "don't restrict by content". The search should then cover all documents and return those matching the other criteria. Users tend to leave the checkbox ticked, so searches by other fields break silently.

In AdvancedSearchDocumentFilter, the loop over search keys handles KEY_FULLTEXT_STRING by always building a fulltext condition. When the default document source is a superrepository, it also searches the D990_DATA column. When the form is submitted with the content checkbox ticked but no text, the value that reaches the filter for that key is probably the placeholder "FULLTEXTEMPTYSTRING". The filter then builds a fulltext restriction on that placeholder, which matches nothing, so the assigned-number criterion never gets a chance. That is my reading of the symptom; the exact path from the form to the filter still needs a look.

The narrowest fix is in the filter. When the fulltext value equals "FULLTEXTEMPTYSTRING", I `continue` past the whole fulltext branch, so no content restriction is added and the other keys still apply. The other option is to have the form not send the fulltext key when the text is empty. That would spread the decision across UI code and any other callers that build the same values. The filter already owns the meaning of each key, so it is the right place. The superrepository branch sits after the new check, so it is skipped too, which is what we want. A non-empty fulltext string is untouched. I should confirm that the placeholder is compared with exact equality elsewhere, and that an all-empty form is still rejected somewhere before it reaches this code.

For the test in SearchTest, I start the DS environment with a temporary config dir as SPRAVCE. I create a txt document in DOCUMENTSMAIN with a unique D002_ZASCIS, then drive DokumentySearchTarget through its form. I set the text field at component index 5, the one beside the assigned-number label, tick "Vyhledávat i v obsahu", and assert that the children's names are exactly that one document. That pins down both that the search isn't empty and that it stays filtered by the number.